The joined-participants list for a contest group receives its match and group ids through the view's "show empty message" and "show toast" callbacks. Any real empty-state message or toast then overwrites those ids, and tapping a participant can open their detail page with the wrong match or group. The view should get the ids in a way that nothing else can interfere with. The fragment should also follow the contest beans and view holder to their new packages.

Today FZJoinedPersonFragment overrides showEmptyMessage to store groupId and showToast to store matchId. FZMatchJoinedPersonPresenter calls view.showEmptyMessage(groupId) and view.showToast(matchId) right after storing the ids itself. The ids are used in onItemClick to build the FZMatchPersonDetailActivity intent. So any genuine empty-state message or toast that reaches the view would silently become a group or match id. The fragment also never shows those messages to the user. I'll give the contract two purpose-named setters, setGroupId and setMatchId, implement them in the fragment, and have the presenter call them. I could pass the ids through fragment arguments instead, but the presenter already owns them and pushes them to the view, so renaming the channel is the smaller change.

FZContestJoinedUsers and FZMatchJoinedPersonVH are moving to refactor.business.contest.data.javabean and refactor.business.contest.ui.vh, so the imports follow them. The detail intent should be built from mActivity rather than mContext, which is probably the host reference the base fragment provides; that still needs checking. A test should pin down that the ids set by the presenter reach the detail intent unchanged, and that an empty-state message no longer alters groupId.